The settings repository and the other repositories declare coroutine and flow types through short opaque names such as y_2, k_2 and e_2. This makes their signatures hard to read and hard to match with the Kotlin coroutine API. They should use the standard, recognisable types, and behaviour should stay the same.

SettingsRepositoryImpl hands getCamListSortType straight through to the local source. saveCamListSortType calls source.saveCamListType and passes the suspended marker back when IntrinsicsKt.getCOROUTINE_SUSPENDED() comes out. Otherwise it returns y_2.a. Going by how they are used, y_2 is probably Unit, k_2 is Flow and e_2 is Continuation. Because the names are opaque, every signature has to be worked out again by whoever reads it. I am switching the imports and types to kotlin.Unit, kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, and returning Unit.INSTANCE.

ISettingsRepository has to change in the same step, since the implementation overrides its signatures. MobileDataRepository and MobileDataRepositoryImpl use the same trio and change alongside. I am not changing any control flow, including the suspension check, so nothing should behave differently. A test should check two things: saveCamListSortType passes the suspended marker through and otherwise returns Unit.INSTANCE, and getCamListSortType returns the source's flow unchanged.